The Robolectric test class that checks events are sent to a local Thrift collector only fakes a Wi-Fi active network inside one test, errorEventIsSentWithItsFieldsAndCustomMessages. Every other test in the class runs against Robolectric's default network info, which has no type name. On a real device the type name is always present, so those tests exercise an unrealistic state. The whole class should see a realistic connected Wi-Fi network, so that every test matches device conditions regardless of which test runs.

Right now errorEventIsSentWithItsFieldsAndCustomMessages builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance. It sets the private mTypeName to "WIFI" with ReflectionHelpers, because Robolectric's default active network has no type name. It then installs that NetworkInfo on the shadow ConnectivityManager. Everything else in the class still sees the default network. Going by the existing comment, Robolectric's default active network has no type name, so any other test that sends an event probably hits the missing type name, unlike on a device. Copying the setup into each test would spread duplication, and if a new test forgot it, it would quietly run against the wrong state.

I'll move the setup into the @Before method startCollector, ahead of the TServerSocket and collector setup, fetching the Application from RuntimeEnvironment there. That way every test starts with the same active network. I'll extend the comment to say why the host field cares. The test keeps its own local `app`, since it still passes it to NeloLog.init. The assertions stay as they are; the point is that the existing tests now run under device-like network conditions. Whether other tests compare the host or network fields against values that assumed no type name still needs a look when I run the class.